The script rule classes disagree on method names. Actions, branch conditions and plain conditions each use different names for running and for reading parameters from the script stream, and some subclasses no longer match their base classes. I want one consistent naming so the rule system builds and reads clearly.

Right now Rule calls action.apply(w) and stops the remaining actions when it returns 1. When loading, it calls load(stream) on every condition and action after the factory creates it. Across the hierarchy the naming has drifted. Action declares apply and load. BranchCondition declares test and load, yet subclasses such as FalseCondition and ComparisonCondition override evaluate and read. Condition subclasses use check, read and a type field. Because BranchCondition subclasses override methods their base does not declare, that part probably does not compile.

I am choosing execute for actions, test for branch conditions and readFrom as the shared name for reading parameters. Condition subclasses get evaluate and their short moves to a field named targetKey. The Condition base class probably needs the matching declarations, so it still needs a look. In Rule only the call sites change. The break-on-1 behaviour and the loading order stay the same. A test should check that an action returning 1 skips later actions, and that a loaded rule consumes the stream in the right order.